The main screen no longer builds against the current signatures of the help-center popup, the screen-ads presentation manager and the vertical text banner. It needs to compile again and behave as before: the payment guide opens the help center on the WeChat/Alipay authentication topic, the secondary-screen image shows and is dismissed with the activity, and the warning banner still appears.

Right now `MainActivity` hands the help-topic query string to `HelpCenterPopup` through a named argument `from`. It reaches `PresentationManager` through `getInstance()` in `showScreenAds` and `onDestroy`, and it builds `TextVerticalBanner` with `null` as the initial item list. Those three collaborators are changing shape. The popup's parameter is now called `expandParam`, the manager exposes its singleton as an `instance` property, and the banner's list parameter probably no longer accepts null. So every one of these call sites breaks. The fix belongs at the call sites: I rename the argument, switch to `PresentationManager.instance`, and pass an empty `arrayListOf()` in place of `null`. I don't want to add nullable overloads or compatibility shims to the collaborators.

The query string itself stays the same, so the help center should still land on the 交易 tab with the same title. An empty list should be equivalent to the old null for the banner, but I still need to check how `TextVerticalBanner` treats an empty list before data arrives. It shouldn't spin its handler or index into nothing. Other callers of these three classes elsewhere in the project probably need the same edits and still need a look. A check should confirm the project compiles, the guide button opens the right help topic, the presentation shows on start and is dismissed in `onDestroy`, and the warning banner renders without crashing when it has no items yet.